Group nodes still depend on the old JSON API with its unclear names, while the rest of the code is moving to the readable JSONObject/JSONArray API, so this file no longer fits. Dragging a group also advertises a data flavor tied to a class other than the group node itself. Finally, group nodes need to state that they are not accounts, so that any group may act as a parent group.

Right now EntryNode imports org.json.a and builds its JSON in toJson through calls like object.c("Name", ...). Account and SettingsLoadWorker are moving to JSONObject and JSONArray with put, getString, getLong and so on. So this file has to follow, or it mixes two JSON APIs. The fix is a rename only. The output has to stay the same: "grp" followed by an object holding Name, Parent, Created and Modified, with the times still written as decimal strings through Long.toString and any failure still giving "". The loader probably reads those fields back, so I should not change how they are written.

The drag flavor is currently built from Group.class. The node that is actually transferred is EntryNode, and Account builds its own accountFlavor from Account.class. I'll use EntryNode.class and keep the "Group" label. Account is now a BaseNode leaf, so code that picks parent groups probably has to tell the two apart. EntryNode will answer isAccount with false. Whether BaseNode declares isAccount and Account returns true still needs a look. A test should pin down that toJson gives "grp" plus exactly those four keys with string times, and that a group node reports false from isAccount.